The contract-trade share screen still leans on project-local wrappers that the rest of the app is leaving behind. Text colours go through a custom colour helper, coin icons load through an unclear-named image-loading chain, and the tag list is typed against an older recycler adapter base. Related screens have already moved to the standard support-library and Glide calls, and the base activity and keyboard helper are being renamed. This screen needs to build against the current shared APIs while behaving exactly as it does now: the same icons, the same profit colours, the same keyboard handling and the same share-tag clicks.

Today the share screen fills its card from `presenter.holdBean`. A URL icon goes through `j_2.f0`. An icon starting with "android_" loads through `com.bumptech.glide.b_2.c(activity).c(activity).d(...).z(iconView)`, and anything else falls back to a "symbol_" resource built the same way. The profit text is coloured with `ColorHelper.getColor`. Only a strictly positive `getHoldPlAmount()` gets color_34b971. Zero and losses both get color_e65266. The card is then attached to the `ViewGroup` returned by `getContentLayout()`. The header's global-layout listener is a `KeyboardLayoutListener`, and the tag list adapter is typed as `BaseRecyclerAdapter`.

The screen needs touching because its collaborators are moving. In sibling screens, colour lookups already go through `androidx.core.content.ContextCompat.getColor`, and the loop view loads icons with `Glide.with(...).load(...).into(...)`. The old `ColorHelper`, the `b_2` entry point, `KeyboardLayoutListener` and `BaseRecyclerAdapter` are probably going away or being renamed. If I leave this file alone, it is likely to stop compiling once those are gone.

For colours I use `ContextCompat.getColor(presenter.activity, ...)` directly rather than keeping a thin helper. It is the standard call, and it matches what the trade activity now does. For icons I write the readable Glide chain, `Glide.with(activity).load(...).into(iconView)`, so that this screen and `LoopView` read the same. The old chain called `c(activity)` twice. I take the single `with(activity)` as the equivalent, but I should check that it still binds to the activity lifecycle and not to the application. For the list I declare the adapter as `BaseQuickAdapter`, which means `DealAdapter` has to extend it. Code later in the method assigns `imageAdapter.onItemClickListener` as a field. That field must exist on the new base type, or the `ActionCallback(12, this, imageAdapter)` wiring breaks, so it needs a look.

The container lookup changes from `getContentLayout()` to `getRootView()`. I am assuming the base activity is renaming that accessor. Activities themselves have no `getRootView`, so this has to resolve to the base class's method. It must still return the same content container, because the cast to `ViewGroup` and the `LinearLayout.LayoutParams` that follow depend on it. The layout-params values and the 250dp width override stay as they are. The keyboard listener is swapped for `KeyboardLayoutWatcher`, which takes the same header view and `KeyboardHeightListener`. Its constructor signature and the way it measures height are things I still need to confirm.

Edge cases to keep intact: the three icon branches, including a null or empty icon falling to the symbol resource, and the direction label, where only "0" shows buy. The profit colour boundary must stay at a strictly positive comparison, so zero remains red. None of this logic changes; only the calls around it do.

A test should pin the profit colour for a positive, a zero and a negative amount. It should check that each icon branch loads into `iconView`, and that the share card is added to the root container with the expected params. It should also check that tapping a tag still reaches the click callback and that the keyboard height listener fires after layout. Beyond this file, `DealAdapter`, the base activity and the keyboard watcher all need to be in place before this compiles.